The service-visit presenter handles the pending-approval submit reply as a raw Object callback. The reply now has a real model type with the visit id and status. The presenter should accept that type, so it plugs directly into the submit path and stays type-checked.

ServiceVisitPresenter3 implements Callback<Object>, and its success(Object, Response) only posts a ServiceVisitLoadEvent on the event bus. The submit path now goes through a client whose submitPendingApproval takes a Callback<PendingApprovalResponse>. A Callback<Object> cannot be passed there without casts or an adapter. So I am changing the generic to PendingApprovalResponse and the success signature to match. That is simpler than wrapping the presenter in an adapter object, and it keeps the presenter as the single listener for both outcomes.

The behaviour stays the same: success still posts the reload event and ignores the body. I also need to check that failure has no Object-specific typing, and that any caller passing this presenter as a Callback<Object> is updated. The class also needs to import the model. A test should check that a successful submit reply, including a null body, posts ServiceVisitLoadEvent.